The rank and resource model classes store values under names that do not match what they hold. On a scene record, "id" holds the mood id, "type" holds the scene id and "level" holds the rank. On a rank category, "icon" holds the card-id JSON and "level" holds the gender. The collection's "tags" holds the hot words, and "createTime" and "updateTime" hold the ts and rt values. Readers have to rely on comments to know what each field means. The fields and accessors should be named for what they hold. Parsing behaviour must not change.

Right now the rank parser fills the model through misleading setters. For each scene it calls setId(moodId), setType(sceneId) and setLevel(sceneNum - i). For each card it calls setId(moodId), setType(-10000 - i) and setIcon with the "c" value. It then stores the lists through setTags, setRecords, setEmotionItems and setMoods, and the two timestamps through setCreateTime and setUpdateTime. Every one of these lines needs a comment to explain it. The resource parser has the same problem, down to a parameter called "position" that is really the mood id and one called "count" that is really the scene id.

The fix is to rename the fields themselves: moodId, id (scene or category id), rank, cards and gender on the items, and hotWords, sceneRanks, cardRanks, rankCategories, timestamp and rankTimestamp on the collection. Adding more comments at the call sites would leave every reader to decode the names again, and the existing comments already show how easy they are to misread. I keep the values and order exactly as they are. The countdown rank stays sceneNum - i, so three scenes get 3, 2, 1. Card ids still start at -10000, so the third card gets -10002. The "c" value is still read with getString, so a card without it still fails the whole parse. The local list names in the parser can stay as they are.

The main risk is that "id" survives but changes meaning, from mood id to scene or category id. Renamed accessors such as getType or getLevel will break the build at their callers. Any existing caller of getId on EmotionRecord or MoodInfo will still compile, though, and will silently get the wrong value. I have to audit every getId call on these classes, probably in database and UI code, and move the mood-id users to getMoodId. The same audit applies to the resource parser's result setters, which become setDeletedPartIds, setDeletedCardIds, setDeletedSceneIds, setMoods, setScenes and setCards.

A test should parse a sample rank response and check the following. Hot words land in getHotWords. Each scene's getMoodId and getId carry the mood and scene ids, with ranks counting down. Category ids start at -10000 and getCards returns the raw "c" string. The ts and rt values reach getTimestamp and getRankTimestamp. A card missing "c" should still fail the whole parse.